The API-level checks in ActivityTasks compare Build.VERSION.SDK_INT against bare numbers, 21 and 16. A reader has to remember that these mean Lollipop and Jelly Bean, and lint or a search for a platform version does not tie them to a named release. The checks should state the platform version by name. Every check must keep exactly the same bound and direction, and runtime behaviour must not change at all. This is a readability and maintainability cleanup. It makes the version gates easier to audit whenever minimum SDK or compatibility paths are revisited.

ActivityTasks gates behaviour on SDK_INT in five places. isTaskSwitchEnabled reads "v435_switch_lollipop_task_key" below 21 and "v435_switch_runtime_task_key" otherwise. The task-move path calls AppTask.setExcludeFromRecents only at 21 and above. Starting an activity with a custom animation through ActivityOptionsCompat happens only at 16 and above. moveTaskToFront gets the bundle overload only when the bundle is non-null and SDK_INT is at least 16. Finishing a NEW_TASK activity calls finishAndRemoveTask only at 21 and above. Every one of these uses a raw integer. The comments already talk in API numbers, but nothing in the code itself names the release.

I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.JELLY_BEAN for 16. Both are compile-time constants with exactly those values, so the compiled comparisons are the same. Some spots might tempt me to touch more, such as collapsing the ternary in isTaskSwitchEnabled or reordering the `bundle != null &&` condition. I won't, because the goal is zero behavioural change and the diff should be trivially reviewable. I'm also not introducing a helper like "isAtLeastLollipop". The inline constant is the idiom lint understands for API gating, and a wrapper could hide the check from lint's NewApi analysis of calls like finishAndRemoveTask and AppTask.

The bounds need careful reading. The first check is strict less-than (`< 21`), and the others are greater-or-equal. Each keeps its operator, and only the literal is replaced. JELLY_BEAN is 16, not JELLY_BEAN_MR1, which is 17, so I must not pick the wrong constant. The comments mention "API 21" and "API 16". They stay accurate and can stay as they are.

Nothing else needs to change. The file already refers to Build.VERSION, and VERSION_CODES is on the same class, so no new import should be required. I don't think a new test earns its keep here. If coverage exists, it should still show that the lollipop config key is read only below 21 and that finishAndRemoveTask is chosen only at 21 and above for new-task activities. Both hold with the constants exactly as with the literals.